Several test classes each have their own helper for calling a contract method and waiting for its server answer: MeTab.call, FamilySetup.call and MallSupport.answer. Tests reach into unrelated test classes for this plumbing. There should be one shared way to do it, so the behaviour stays consistent and the tests stay easy to follow.

In this test the alarm is fetched from alarmList, taken via saveAlarm, and the report is submitted through SetAlarmPics. Every one of these calls goes through MeTab.call, a helper that belongs to another test. MallSupport.answer already shows what such a helper does. It passes a CallBackListener, collects the Result in onSuccess, fails in onError, waits with TestSupport.await, and asserts that the status is 200. MeTab.call and FamilySetup.call probably do the same, so there are near-duplicate copies spread across the test packages.

I want one generic call in the shared TestSupport class, which already holds await. Then I point every call site at it: this test, ArrivalTest, RequestTest, YueJieTest, SearchTest, ZhiFangFragmentTest's static import, and MallSupport, where answer and its now-unused imports can go. MeTab.login and MeTab.text stay where they are because they are not part of this plumbing. The explicit type witnesses such as <Alarm> still need to be written out, because the lambda gives no way to infer the type. The test's behaviour should not change. It still needs an alarm to report on, and the saved report still carries the remark and video URL.